The regulars feature's syncing and product-picking contracts have no implementation bound in the dependency graph. So anything that injects the syncer or the product picker from the regulars library cannot be satisfied. Those interfaces should resolve to their existing feature implementations so consumers can inject them.

RegularsBindingsModule already binds RegularsPlaceholder to RegularsScreenProviderImpl and contributes RegularsProductFilter into the ProductEventSource set. It has nothing for RegularsSyncer or ProductPicker. Implementations already exist: RemoveFromRegularsUseCase implements RegularsSyncer, and AddToRegularsResultHandler implements ProductPicker. Neither is constructible by Dagger today. The Kotlin use case has a plain constructor, and the Java handler declares no injectable constructor. I add two @Binds methods alongside the existing ones rather than a new module, since these contracts belong to the same regulars feature.

For @Binds to work, each implementation needs an @Inject constructor. RemoveFromRegularsUseCase's constructor also needs RegularsRepository and RegularsAnalytics to be provided somewhere in the graph, which I should confirm. AddToRegularsResultHandler gets an empty injectable constructor. None of this is scoped, so each injection site gets a fresh instance, which seems fine for a stateless handler. A test, or simply a successful Hilt build, should show that both interfaces resolve to these concrete classes.